Remembered forms are not handled correctly across world changes and player departures. Opening a world with no saved remembered forms still shows another world's entries, and a player's remembered forms can disappear from disk after they leave. Each world should keep only its own remembered forms, and they should persist.

Right now, loadRememberedForms does nothing to rememberedForms when remembered_forms.json is missing in the world data directory. Whatever the previous world loaded stays in memory, and the next save writes it into the new world. Separately, clearPlayer drops the player's lastForm keys by the "uid|" prefix and also removes the rememberedForms entry under uid.toString() from memory. Because saves write the whole map, the next save by anyone erases that player's remembered forms from the file. That is data loss for a player who simply left.

For the first problem, I want to clear the map when the file is absent, so a fresh world starts empty. The existing load path already replaces the map when the file exists. For the second, I want clearPlayer to stop touching rememberedForms and leave it to the per-world load and clear. Removing and then re-reading on login would also work, but it is fragile while saves rewrite the whole map. Keeping the entries in memory costs little. lastForm still gets cleared by prefix, and the pipe keeps one uuid from matching another.

A test should cover two things. First, opening a second world with no file shows none of the first world's forms. Second, after a player leaves and another save happens, their entry is still in remembered_forms.json.